The file-to-ByteBuffer model loader doesn't compile against Glide. It implements ModelLoader, but its method signatures use types that don't match Glide's API: DecodeOptions, FileKey, ByteBufferHelper and an Environment parameter on the factory. Glide therefore can't register or use it. Nearby classes such as the decoders, targets, transformations and resources have the same problem. I want this loader to implement Glide's real ModelLoader and ModelLoaderFactory contracts, so that Glide can read a File into a ByteBuffer for decoding.

Today FileByteBufferLoader declares that it implements ModelLoader<File, ByteBuffer>. Its buildLoadData takes a DecodeOptions and keys the load with a FileKey. The inner FileFetcher reads the file through ByteBufferHelper.readFile. On an IOException it calls Log.isLoggable and onLoadFailed. The nested factory's build takes an Environment. None of these line up with Glide's interfaces, so the @Override annotations can't hold. The other classes I'm converting use the same vocabulary, which points to one consistent mismatch rather than isolated typos.

I'll map each type onto its Glide counterpart rather than keep local shims. buildLoadData will take Options and use ObjectKey over the File as the cache key, since that is what Glide provides for arbitrary models. File equality then probably decides cache hits. The fetcher will call ByteBufferUtil.fromFile, which keeps the existing IOException catch meaningful. The factory's build will take a MultiModelLoaderFactory; I leave the parameter name `environment` alone. Glide's ModelLoaderFactory also requires teardown(). There is nothing to release here, so it gets an empty body. Each type needs an explicit import, since none are in the package.

Other parts of the fetcher, such as cleanup, cancel, getDataClass and getDataSource, still need a look to confirm they match DataFetcher's abstract methods. I also need to check where this factory is registered. A test should register the factory with Glide and load a temporary file, then assert that the ByteBuffer contents equal the file bytes. It should also check that a missing file reaches onLoadFailed.